Zero-argument callbacks across the codebase are typed with several separate local interfaces: functions.Action, functions.VoidCallback, callbacks.VoidCallback, callback.VoidCallback and zb.a_2. That splits one concept into many incompatible types. ViewDismissHandler and its siblings should accept and invoke Kotlin's standard no-argument function type, so callbacks pass between modules without adapters.

ViewDismissHandler stores a nullable functions.Action as its callback, takes it in the constructor, and onShow calls invoke() only when it is non-null. Nothing else in it depends on Action except that single invoke() call. The trouble is that sibling code, such as DismissAction, the reactivity invokers, the suppliers and the reflect interfaces, uses its own zero-argument types. A lambda built for one cannot be handed to another. Kotlin's kotlin.jvm.functions.Function0 is what Kotlin code already produces, so standardizing on it seems better than picking one of the local interfaces and wrapping the rest.

Here I retype the field, the constructor parameter and the local in onShow, and swap the import. The null check stays as it is, so a null callback still makes onShow do nothing. Every caller that builds a ViewDismissHandler now has to pass a Function0, and casts elsewhere, like in TaskRunnable and SwitchTask, must move to the same type. Otherwise they will throw ClassCastException at runtime. A test should pin down two things: onShow invokes a supplied Function0 exactly once, and a null callback does not throw.